Saving a list of vehicles through DriveKitDatabase's generic insert does not reach the vehicle table. Deleting a list of routes through its generic delete does not remove them either. Callers that store vehicles or remove routes through these entry points need those rows written or deleted, as other entity types already are. Otherwise vehicle and route data in the local store goes stale or is lost.

The generic insert and delete methods in DriveKitDatabase look only at the first element of the list. A `when` on its type then picks a DAO, and the whole list is filtered with `filterIsInstance` for that type. Insert has branches for VehicleOdometerHistory, Streak, Badge, DBTrip and others, but none for Vehicle. Delete has branches for VehicleOdometerHistory, TripAdvice, FuelEstimationDrivingContext, SafetyContext and others, but none for Route. A Vehicle list passed to insert, or a Route list passed to delete, probably ends up in whatever fallback the `when` has, which still needs a look. The DAOs already exist (`vehicleDao()`, `routeDao()`), so the fix is one branch in each dispatch, matching the style of its neighbours.

I keep the first-element dispatch rather than reworking it. Mixed lists still only write the entities matching the first element's type, and that stays as it is. Empty lists are still skipped. A test should insert vehicles and read them back through the vehicle query. It should also insert routes, delete them through the generic delete, and check that the route table no longer returns them.